The Screen lifecycle callbacks have misleading names. The view-building hook is called onHide, the per-activation hook is updateState, the hook that fires before the top changes is onShow, and the replacement hook is onPause. Anyone writing a screen gets the order wrong. The hooks should carry names that match when StateManager actually calls them.

StateManager calls onHide on a newly pushed or switched-in screen so it can build its widgets. It then calls updateState from enterState each time a screen becomes the top one. It calls onShow from exitState on the current top just before a push, pop or switch, and onPause on a screen that a switch replaces. The names say roughly the opposite of what happens. ActionScreen's onHide, for example, builds widgets and clears its pending flag, and the comment in openNextScreen refers to "switching screens inside onHide". I'll rename the four hooks to onCreate, onEnter, onLeave and onReplaced, with short Javadoc in Screen saying when each fires. Keeping the old names and only adding comments would leave the confusion at every override.

Nothing here changes behaviour; it's a pure rename. Every override and every super call has to move together: GameCanvas2, IntroScreen, SailingScreen, SwordfightScreen, MapBattleScreen, ActionScreen, and the StateManager call sites and comments. An override I miss that has no @Override and no super call still compiles, because it just becomes a stray method that is never called. That's the real risk, so I'll search for the old names across the project. A test should push, switch and pop screens and check the call order: onCreate before onEnter, onLeave on the old top, and onReplaced on a switch.